The patient card's collapse/expand button behaves the same way on the waiting screen and the chat screen, but each screen wires it up with its own copy of the click logic. The two copies have already started to drift: one casts the stored tag to a String first, the other compares the tag directly. Any fix to the fold animation or the button labels has to be made twice. The toggle should be defined once and used by both screens, with the same behaviour as today: start expanded, and switch label and state on each tap.

Today, in WaitForActivity and in ChatViewActivity, the tvExpand view on binding.includeCardInfo gets a tag of "1" under R.id.tag_view_content_id. A click listener reads that tag. On "1" it calls AnimationUtil.collapse on llInfoView, sets the text to R.string.home_an and stores "2". Otherwise it expands, sets R.string.home_pack_up and stores "1". The only difference between the two is in how the tag is read. WaitForActivity casts it with `as String`, and a comment explains that the tag is always set before any click can happen. ChatViewActivity compares the Object directly with "1". Both give the same result, but the copies are clearly drifting apart.

Both screens include the same card layout, so both bindings are IncludeChatCardInfoBinding. I'll write an extension function, expandToggle, on that binding type and keep the WaitForActivity version of the body, comment included. I prefer an extension to a helper inside one of the activities or their base classes. ChatViewActivity extends BaseChatActivity and WaitForActivity extends BaseMVPActivity, so there is probably no shared base class that owns the card. The extension sits at the bottom of WaitForActivity's file, marked internal, because it is only needed inside this module. Inside it there is no Activity's getString, so the strings come from root.context. That context is the inflating activity, so the text resolves the same way as before.

ChatViewActivity has to import expandToggle from the patient.view.activity package and drop its AnimationUtil import, which becomes unused there. WaitForActivity needs the new binding import. Its AnimationUtil import stays, because the extension body in the same file still uses it. ChatViewActivity keeps its tvDetail listener unchanged.

Edge cases are few. The tag is set to "1" before the listener is attached, so the cast cannot fail. Each call resets the card to the expanded state, which matches the old setup because each screen calls it once during initialisation. A test should check that the first tap collapses llInfoView, shows home_an and stores "2", that a second tap restores home_pack_up and "1", and that both screens behave the same way.